The served test screens carry prefixes such as "H15Rows" and "H3Containers", and every test has to repeat these unclear tags. The screens should be reachable by their plain names, "Rows" and "Containers", so tests read clearly and do not depend on the arbitrary prefixes.

ExpandableRowTest's helper row() starts the app, turns TalkBack on, and opens the served screen through App.show(activity, "H15Rows") before taking the "visit" field view as an ExpandableRow. The class comment names the screen the same way. Once the screens are served under plain names, "H15Rows" probably no longer resolves, and this helper would fail to find the screen. So I switch the lookup to "Rows" and update the doc comment to match, so the description stays honest.

The same rename reaches other tests. ItemViewsTest opens "Rows" through App.show. PaletteManagerTest and FieldLayoutTest open "Containers" through navigator.openScreen. I should still search the project for any remaining "H"-prefixed screen names so none are left pointing at missing screens. Nothing in what these tests check changes. They should still pass on the plain names, which shows the renamed screens are found and behave as before.